The menu code carries a lot of clutter that makes it harder to read and maintain. Several methods copy `this` or a loop variable into a second local and then use the copy, there is an allocated vector that is never used, and some calls cast a value to the type it already widens to, or cast a bare null. These aliases hide the fact that the same object is meant throughout. I want these spots tidied so each method refers to its real variables directly, with exactly the same menu behaviour, layout, tips and item enabling as today.

In `paintList` the local `first` is assigned from `anchor` and never changes, so the check that records `selectedIdx` is really asking whether the cursor is the anchor. The sibling walk starts at `anchor.parent.child` and stops when it gets back there, and the anchor is one of those siblings, so comparing with `anchor` directly records the same index. The calls to `Glyphs.glyphsFor` cast `cursor.code` and `item.code` to short. If `code` is a byte or short, that cast changes nothing, because a byte widens to short on its own. I still need to check the type of `Bookmark.code` and the overloads of `glyphsFor`. If `code` were an int, or if an int overload existed, dropping the cast would either fail to compile or pick a different method.

In the key handler, with `keyMode` 0, the code copies `code` into `byte keyCode` and `this` into `self`, then uses the copies for the first-run tip lookup. The copy into a byte with no cast means `code` is already a byte there, so comparing `code` against the `keyCodes` entries gives the same result. Using `this.firstPass` and `this.owner` in place of `self` is the same object. The rule stays as it is: a tip shows only on a match, and `firstPass` clears only on a match.

`refreshEnabled` allocates a ten-slot `candidates` vector that is never read, and routes `this.selected` through `origin` before passing it to `itemsOf`. Both can go. The vector is pure waste on every refresh, even if a small one. Inside the -121, -120 and -122 cases, each block opens with `Bookmark entry = item; Menu self = this;` and then switches on `entry.code` and writes `entry.enabled`. I'd rather use `item` and `this` directly than keep the aliases. Each case already sets `item.enabled = true` before its block, and the aliases only make it look as if a different object is being disabled.

One spot needs care: `accepts((Entry) null)` in the case 34 rule. The bare `null` only resolves cleanly if `PathPicker.accepts` has a single one-argument overload that takes a reference type. I need to confirm that before dropping the cast, or the call becomes ambiguous. I'll leave the case 34 condition itself alone, including the way `&&` binds tighter than `||`, which the existing comment explains. I'm also not touching the `FileBrowser` and `PathPicker` casts on the view content, because those do carry meaning.

I'm choosing to remove the aliases outright rather than rename them or pull the three enabling blocks into helper methods. A helper would be a bigger structural change, and the goal here is just to make the current logic read plainly. Nothing outside this file should need to change, since every edit stays inside method bodies and no signatures change.

For tests, I'd pin down that `paintList` still highlights the anchor item when the anchor is first, middle or last among its siblings. With `keyMode` 0, the tip for a listed code such as 1 or 28 should show exactly once, and an unlisted code should leave `firstPass` set. For `refreshEnabled`, I'd check a few representative cases: a bookmark carrying flag 2 treated as no selection, case 63 disabling when `routeState` is not 1, and case 34 with each combination of `entryType`, `accepts` and `allowsAll`. Glyph boxes should still appear for items whose code has glyphs, in `keyMode` 0 and 1.